FileProvider keeps its path roots in a static cache, while every Robolectric test gets its own files directory. Today only one camera/album test clears that cache. Any other test that goes through FileProvider can hit stale roots from an earlier test. Every screen test should start with no cached roots.

FileProvider stores its roots in a static map named sCache. The first test to use it fixes roots that point at that test's files dir, so a later test resolves files against a directory that no longer matches. Right now HtmlCurrencyActivityTest handles this itself. It has a private forgetFileProviderRoots helper that clears sCache by reflection, and it calls that helper at the start of cameraAndAlbumAnswerWithTheCompressedPicture and again in an @After tearDown. That guard protects this one class only.

Screens.server() is the shared entry point that screen tests call to get the seeded XcpServer, so I am moving the clearing there, ahead of the lazy start. Every test then begins clean without needing its own hook, and the helper, the @After, the call inside the test, and their imports (Field, Map, FileProvider, After) can come out of the activity test. A missing field should fail loudly, so I'll rethrow ReflectiveOperationException as IllegalStateException. The camera test should still pass, and it should also pass when run after another FileProvider test.